A manager cannot start the marking of a joint (union) exam that is set to start by hand. The management screen for such an exam should show its start/end mode ("手动开始 —— 手动结束") and offer a "开始阅卷" button. Pressing it should move the exam into marking, record that on the server, and change the action to "结束阅卷".

The joint-exam test suite covers the teacher-side jobs, such as listing exceptions and opening exception details with the "1/1份" count. It has nothing for the manager starting an exam. I want the manage screen, UeManageActivity, opened with a teacherId and an examId, to load the exam and show how it starts and ends. When the exam starts by hand it should also show a start button, btn_ue_manage_start. Pressing that button should send a start request. After it succeeds, the screen should refresh from the new status rather than flip a label on its own, so the text matches what the server holds. The activity, its layout, and the request that sets the status probably still need to be built or wired up, along with fake-server support for exam 9002 in the test fixtures.

The test should start the activity through an Intent, the same way the other jobs do, and wait for "开始阅卷". It should check that "手动开始 —— 手动结束" is on screen, then click start and wait for "结束阅卷". After that it should assert that the stored exam 9002 now has status 1, and that "开始阅卷" no longer appears anywhere on the screen. That last check guards against the old button staying visible next to the new one.